The generated view-binding classes find their child views through a lookup helper named ViewBindings, but they do not agree on which one. Some import it from the views package and others from viewutil. That split makes it unclear which helper is the real one and keeps both tied into every binding. All bindings, including the multi-state widget binding, should use one shared lookup helper in the views package under a name that doesn't clash with the binding classes. Binding behaviour must stay exactly the same: lookup order, null handling and which id is reported when a child is missing.

Today this multi-state widget binding looks up seven children in field order: custom_layout, empty_image, empty_text, error_image, error_text, loading_anim_view and loading_text. Each lookup goes through ViewBindings.findChildViewById(id, view), and each is nested inside a null check of the one before it. The local id always holds the id currently being looked up, so a failure names the first missing child. Other bindings such as the tide card and mall filter bindings reach the same-named helper through viewutil.ViewBindings, while this one and the search history binding use views.ViewBindings. The name ViewBindings also sits awkwardly next to the ViewBinding interface that every binding implements.

Rather than choosing one of the two existing ViewBindings classes and repointing the other imports at it, I'll move every binding to one lookup class in the views package, ViewFinder, with the same findChildViewById(id, view) signature. That makes the change a pure rename at each call site: the import swaps, and each call keeps its arguments and its cast. For this binding, that means the control flow stays as it is. Nulls still fall through to the missing-id path. A child carrying the loading_anim_view id that isn't a LottieAnimationView still throws ClassCastException rather than being reported as missing. The root still has to be a FrameLayout. The new helper must return null for an absent id, not throw, or the missing-id reporting breaks.

Many binding files need the same edit, and I still need to check for any leftover import of either ViewBindings package before deciding whether the old classes can go. A test should bind a complete layout successfully. It should also remove one child, for example error_text, and check that the reported id is that child's and not a later one.